Profile progress is understated when mobile verification is still pending. The mobile field's weight is subtracted from the total even when mobile is not among the filled fields, so the figure can fall below what the user has actually filled. Progress should never count a deduction for something that was never added.

Right now getProfileProgress sums the weight of every entry in user_fields with isFilled set. Then, whenever mobileVerificationNeeded is true and LoginSdk's isMobileVerify is false, it subtracts user_field_def_mobile's weight. That subtraction does not check whether the mobile field contributed to the sum. If the stored metadata lists no filled mobile entry, the result drops below the real filled total. I'll keep the subtraction but also require that some filled entry in user_fields has a key equal to user_field_def_mobile's key. A null user_field_def_mobile key then simply never matches.

The tests' stored metadata should include a filled mobile entry of weight 10 alongside class 20 and name 30. The signed-in sticky progress goes from 50 to 60. With class 7 and verification needed, progress is 50, not 40, and it becomes 60 once verification is not needed. The sticky card text changes to "Profile 50% complete". The example fixture should carry the same entry.